When a comments page comes back and Gson parses it to null, the "load" placeholder row stays at the bottom of the list forever and paging never ends. A null page should be treated like an empty one: the spinner goes away and no more pages are requested.

Today the load-more handler in activityTopic only acts when commentiData is non-null. A non-empty list drops the trailing loading row from commenti and appends the page. An empty list drops the row and calls adapter.setMoreDataAvailable(false). adapter.notifyDataChanged() runs only inside that non-null guard. So when the body parses to null, nothing runs. The placeholder added before the request stays as the last element, the adapter is never refreshed, and paging is not turned off.

I'll fold the checks into one test, non-null and size greater than zero, and send every other case to the end-of-data branch. Then notifyDataChanged runs after either branch. This has to hold on every path, because the placeholder is always last and must always be removed. The same shape goes into the other topic-list activities so they behave alike. A test should feed a null-parsing body and check that the loading row is gone and that setMoreDataAvailable(false) was called.